Each test helper sets its own hard-coded wait before giving up: 10, 15 or 20 seconds. The limits differ from file to file for no clear reason. On a slow or loaded machine the shorter ones time out and tests fail spuriously. All tests should share one wait limit that can be adjusted in a single place.

In FeedStandIn, the await(int code) helper sets its deadline to fifteen seconds past the current time. It keeps stepping the main looper and scanning the received codes until that deadline passes. The same pattern appears in the other test helpers, but with their own literals: ten seconds in PictureUploadTest, QQMainActivityTest and FrameTestSupport, fifteen in QzoneSignedInTest, and twenty in most of the rest. Those numbers are arbitrary. The short ones are the first to break when the machine is slow, and changing them means editing each file separately.

I'll have every helper read one shared constant, WAIT_MILLIS on MsfTestApp, which the tests already work with. That is simpler than tuning each literal, or adding a per-class constant that would let the values drift apart again. FeedStandIn needs an import for MsfTestApp. The loop itself stays the same: it still runs until the code arrives or the deadline passes. The comment about an error report of 500 failing the test still holds. The value chosen for the constant changes how long a real failure takes to surface, so it should be at least as large as the longest current wait, twenty seconds.